The gallery activity that pages through saved GIFs, along with the other activities in the app, is full of explicit casts on every findViewById call. There are also a few redundant casts in the pager adapter. The IDE and lint flag them all as redundant, and they make the view-binding code noisy and harder to read. I want these casts cleaned out so the code reads plainly and the warnings go away. Nothing the user sees should change: banners, toolbar buttons, the arrows hint and paging must all behave exactly as before.

Right now every view lookup in ViewPagerGalleryActivity casts its result by hand: the banner RelativeLayout, the toolbar LinearLayout, the share and delete ImageViews, the ViewPager and the arrows ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is the source of the warnings. The adapter has two more of the same kind. isViewFromObject casts object to GifImageView only to compare it with ==, and destroyItem casts the ViewGroup container to ViewPager before calling removeView.

For the lookups, I drop the cast and let inference supply the type. This only works if the project compiles against an SDK with the generic signature, and that is probably already true since the same cleanup is going into SelectedImageActivity. In isViewFromObject I compare view with object directly. Reference equality ignores the static type, so dropping the cast gives the same result, and it no longer risks a ClassCastException if a non-GifImageView key ever turned up. In destroyItem, removeView is declared on ViewGroup, so the container cast adds nothing. I keep the GifImageView cast on the argument there, because removeView takes a View and object is an Object.

One edge case needs care. A layout whose view type doesn't match the field would now fail at the assignment rather than at an explicit cast. Either way it's a ClassCastException at runtime, so behaviour doesn't change. I leave the comments about position still being 0 during onCreate alone. This is purely a cast cleanup, not a fix for that ordering.

The same pattern appears in SelectedImageActivity: its frame image views, scroll view, linear layout and multitouch view. I clean those up as well so the project is consistent, and other activities probably deserve a look too. There's little to unit-test. What matters is that the build succeeds with no new warnings, and that a manual or instrumented check confirms the gallery still opens, pages, shares, deletes, and shows and hides the arrows as before.